In OperCardTool, the code that builds the card result stores each value in a throwaway local before use: the hairpin JSON string and the balance conversion. This makes a short routine harder to read. Tidy it up without changing any output or behaviour.

Right now the method turns the response list into a JSONArray, puts its string in a local named mylist, and passes that to setCardHairpin. When the balance response ends in "9000", it takes the first 8 hex characters into a local named substring, parses them base 16 into balanceBIG, turns that into the string de, and passes de to setCardBal. None of these locals is used again, and names like mylist and de say nothing. I am folding each chain into a single expression. I am not adding an explaining variable, because the comments above already state what the code does.

The behaviour has to stay exactly the same. The hairpin keeps the order of the list. Success still depends only on the "9000" suffix. Integer.parseInt still throws NumberFormatException for values above 7FFFFFFF, as the comment warns. A short response still makes substring fail as before. Any existing test on a 9000 response, its balance string and the hairpin JSON should still pass unchanged.